Each token fetch in the HTTP client utility builds a brand-new Volley request queue from whatever Context the caller passes. Repeated token requests pile up worker threads and can hold on to an Activity. Token requests should go through one long-lived queue bound to the application context.

Right now the token method reads the endpoint from the sspushcoresdk_ids4_server_url string resource. It then calls Volley.newRequestQueue(context) on every invocation and adds a POST StringRequest to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Frequent token refreshes probably leak threads this way. Passing the raw context also lets the queue pin an Activity for as long as those threads live.

I'll keep a single static RequestQueue in the class and create it lazily from context.getApplicationContext(). I'll put the creation in a synchronized accessor so concurrent first calls can't build two queues. Creating the queue eagerly isn't an option because there's no Context until a caller supplies one. The token method just switches to the accessor, and its request construction stays unchanged. If other code creates Volley queues the same way, it should probably route through this accessor as well. A test should check that two token calls, even with different Context instances, end up on the same queue, and that the queue holds the application context.